The action buttons under a result sit in a single plain row. On a narrow screen, or with long labels, they get squeezed or pushed off the edge, and when they do fit they just bunch up at the start. I want the buttons to lay themselves out sensibly for the width available. Two or three similar buttons that fit should share the width evenly. Similar buttons that don't fit should form a tidy grid. Buttons of clearly different widths should wrap at their natural size. Actions need to stay readable and tappable on every screen size.

Right now `Actions` is only a `Row(Modifier.fillMaxWidth(), horizontalArrangement = Arrangement.spacedBy(SpacingTokens.spacingSmall))` around its content. A Row measures its children one after another in whatever width is left, so when the buttons overflow, the last ones get squeezed or clipped. When they fit, they keep their natural widths and leave the rest of the line empty. Putting `weight` on the buttons would even out the widths, but it would force equal shares even when the labels can't fit. A standard flow row would wrap, but it doesn't give equal columns or a grid.

So I'm adding a custom `flowGroup` layout, and `Actions` will delegate to it with the same small spacing. The measuring logic goes in `FlowMeasurePolicy`. Small Kotlin helpers in `FlowLayout` expose what that logic needs from `Constraints` and `Dp`. Its rule: two or three similar items that fit share the width. Similar items that overflow become a grid of equal columns. Unlike items wrap at their natural widths. Otherwise the items sit in one line. There's also a one-line scrolling mode, used only when every item carries `FlowItemData`, with the scroll offset clamped between zero and the measured maximum. The exact test for "similar" lives in the policy, so I need to choose test widths that are clearly similar or clearly not.

The edge cases I care about are the overflow boundary, which is natural widths plus spacing compared against the available width, and the arithmetic of a shared width. I also want the vertical placement: rows stack directly, with no extra vertical gap in these cases. Scrolling and unbounded widths are separate paths that I won't cover in this test.

In `ComponentsTest` I'll render three groups in a 100 dp wide column with 8 dp spacing, using tagged 10 dp tall boxes, and read their bounds. Items of 30 and 40 fit, so each should be (100 − 8) / 2 = 46 dp, with the second starting at 54. Items of 40, 40 and 30 overflow, so they should form two 46 dp columns: the first two share a top, and the third is 46 dp wide, aligned under the first and 10 dp lower. Items of 20, 90 and 20 can't pair up, since 20 + 8 + 90 > 100. Each should take its own row, stacked 10 dp apart, and the 90 dp item should keep its natural width.